UIUtils has two names for converting dp to pixels, and code such as NavigationBar's padding setup and FragmentTabWidget's divider and cursor sizing still calls dpToPx. Callers should use one conversion helper so that dp-to-pixel sizing behaves the same everywhere and the older helper can be dropped.

Right now applyPadding in NavigationBar converts each of the four navi_padding dimensions through UIUtils.dpToPx with the activity as context. FragmentTabWidget does the same for mDividerHeight and cursorHeight. The project appears to be settling on UIUtils.dip2px as the single dp-to-pixel helper, so I am moving these call sites over to it. I am not keeping a forwarding alias, because that would leave two names for the same thing. dip2px probably takes the same context-and-float arguments and returns an int that setPadding and the size fields accept, but I need to check its signature and rounding, since any difference would shift the padding by a pixel.

Whether passing a getDimension result, which is already in pixels, into a dp conversion is intended still needs a separate look. This rename does not change that. I also need to find and update every other dpToPx caller in the project before the old name can go, and make sure the build has no unresolved references. A test should check that dip2px gives the expected pixel values at a few display densities, and that the navigation bar padding is unchanged.